In the sequence book, the fixed columns have two display faults. The total row at the end of each period gets a subject name in the subject name column, even though it has no name of its own. The assistant column shows raw objects where it should show readable assistant values such as department and person. Both columns should read the way users expect, and the text export should carry the same readable text.

Today getValueAt in FixTableModel swaps the raw value of the subject name column (key 7) for a display-mode name whenever the row has a subject pk at key 22. The total row still carries a subject pk but has nothing at key 7, so it gets a name it shouldn't have. The fix is to also require that the row's own key 7 value be non-null before formatting. That keeps the existing subjDispMode and subjDispForeign behaviour for real entries. I prefer this to checking the total row's summary text, because it doesn't rely on how totals are marked. For the assistant column, the cell value is an AssVO array, and the table falls back to whatever that array renders as. I'll check the value type rather than the key, and run any AssVO[] through ShowContentCenter.getShowAss with pk_glorgbook. That covers the column wherever it appears in the format.

The test should open the node over periods 01 and 02, one page per period. On a January entry row, the subject column should read "管理费用\差旅费" and the assistant column should read "[部门档案:财务部][人员档案:钱芳]". The period's total row should show null for the subject name. The export probably reads through this model too, so I'll have the test pin that down as well.